The user profile screens and the Weibo button widget compare user status, blacklist relation and follow relation against bare numbers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to know that blacklist relation 2 means the other user has blocked us, or that relation type 3 means mutual follow. These comments drift and the numbers are easy to mix up between the two fields. The checks should use names that say what each state means, everywhere these fields are tested or set. Behaviour must stay exactly the same.

In the official account screen, every decision about the viewed user is made against raw integers. A user status of 0 stops the menu, private message and follow actions with the business_user_inactive toast. Blacklist relation 0 shows the follow and message buttons. Relations 1 and 3 hide them and offer removal from the blacklist. Relation 2 keeps the buttons visible, but their clicks refuse with user_fault. Relation type works on a separate scale. Types 1 and 3 count as followed and 0 and 2 do not. Following moves 0 to 1 and 2 to 3, and unfollowing reverses that. The same numbers appear again in the natural person screen, the Weibo function button widget and the content screen's follow callback. The only thing holding it together is comments, and two different fields share the same 0–3 range.

I want the meaning at the point of use. On WeiboUserInfor I'll add USER_STATUS_INACTIVE for status 0. For the blacklist relation I'll add NO_BLACK, IN_BLACK, BE_BLACK and BOTH_BLACK for 0 to 3. For the relation type I'll add NOT_FOCUS, HAS_FOCUS, BE_FOCUS and FOCUS_EACH for 0 to 3. They belong on the model class because the getters and setters live there and every caller already imports it.

An enum looks cleaner, but the code rules it out. The getters return int and probably come straight from server data. More importantly, the block notification handler computes the new relation as getBlackRelation() + 1. That turns none into blocked and blocked-by-them into both, and the remove path subtracts one. An enum would force me to rewrite that arithmetic and change the model's field types, and this change should not alter behaviour. The switch in setHeadContent also needs its case labels to be compile-time constants. So the names have to be static final ints set to literal values, not computed ones, and they must keep exactly the numbers 0 to 3. Otherwise the +1 trick and the existing server values break.

Edge cases stay as they are, and I have to be careful not to tidy them away. A blacklist relation outside 0–3 still falls through the switch and leaves the views untouched. A relation type outside 0–3 leaves isFocus and the stored type unchanged. The fans-count decrement on block still fires only for HAS_FOCUS and FOCUS_EACH, and the type is still reset to NOT_FOCUS afterwards. The follow notification still raises the fans count on every matching uid, whatever the earlier type was. I am not changing that here.

Beyond this screen, I'll apply the same names in the natural person screen's status and blacklist checks and in the widget's message-enable and follow-label logic. In the widget, businessCheck == 1 is a different flag and I'll leave it alone. I'll also update WeiboContentInforActivity's follow toggle. There, changeBlack calls setInBlack(1). That field probably uses the same encoding as the blacklist relation, so IN_BLACK fits, but I should check what inBlack means in the model before using that name. Other callers of these getters across the project still need a search so nothing keeps using bare literals.

A test should fix the constant values to 0 through 3, since the arithmetic depends on them. It should also check the key transitions. Following from NOT_FOCUS yields HAS_FOCUS, and from BE_FOCUS yields FOCUS_EACH. Unfollowing reverses both. Blocking from NO_BLACK yields IN_BLACK, and from BE_BLACK yields BOTH_BLACK. A BE_BLACK user still gets the user_fault refusal on message and follow.